The alternative address screen in the shop checkout has three problems. Fields lose their blur validation: leaving an input never shows errors, because the check never recognises the edit text as belonging to a TextInputLayout. Whatever the user typed in the address fields is wiped without being asked, because selecting the "choose address" placeholder clears them even when it is selected on setup and not after a real address. Saving state does not call the base class, so the framework's own state, such as the view hierarchy, is probably lost on recreation. The screen should validate on blur and keep the user's input.

In onFocusChange, when a field loses focus, the code takes v.getParent() and validates only if that is a TextInputLayout. The edit text actually sits inside the layout's inner frame, so its direct parent is that frame and never the TextInputLayout. The check fails every time and no field is validated on blur. The fix is to look one level higher, at the grandparent, and I will update the comment to say so. An alternative is to walk up the tree until a TextInputLayout turns up, which is sturdier. But walking up could match an enclosing layout for views not meant to be validated, and the fixed two-level structure is what this screen uses. I am keeping the check exact.

AddressSpinnerHandler.onItemSelected clears zipcode, house number, addition, street and city, and resets mAddressAddressLabel, whenever position 0 is selected. Spinners typically fire onItemSelected for the initial selection too, so this probably wipes input even though the user never left the placeholder. I am adding a mLastPosition field, starting at 0, and updating it on every call before branching. The clearing runs only when the previous position was not 0. The initial or repeated placeholder selection leaves the fields alone, while going from a history address back to the placeholder still clears them. The name fields stay untouched, as before. One edge case: on recreation mLastPosition starts at 0 again, so a restored placeholder selection does not clear anything, which is what we want.

onSaveInstanceState never calls super, so the base class's saved state is dropped. I will call it first, then put cartId and partnerId.

Tests should check that blurring an invalid field shows its error, that the first placeholder callback keeps typed values, and that moving from an address back to the placeholder clears the address fields and restores the postal code label.